Each SDK test class logs a contact in its own way and fakes the network its own way. The in-app tests have a private setContact, the inbox tests a login and network helper, and the event and cart tests their own online flag and handler. The copies have already drifted: the inbox login sets the contact without first waiting for a JWT. The in-app test also swaps in a whole new network handler partway through a test. I want one shared way to log a contact in and to take the network down and bring it back, used the same way by every test class.

Right now the in-app test class has a private setContact. It puts "push-token" under PreferenceKeys.FIREBASE_TOKEN, waits until CordialApi().currentJWT is non-empty, and calls setContact(CONTACT). Then it waits until IS_LOGGED_IN is true. Every test in the class makes that call. The offline test, messageStillComesAfterAnOfflineAppOpenARevokedJwtAndAnExpiredLink, replaces config.networkStateHandler with an anonymous object that answers false. Later it replaces it again with one that answers true. That is why the file imports CordialApi and NetworkStateHandler.

The other test classes repeat the same ideas with small differences. EventsTest logs in with "push-1" and a different contact, and keeps a private online flag behind a handler installed in configure. CartAndOrdersTest has its own online flag, its own waitForJwt that reads the JWT preference, and its own logIn. InboxTest's login skips the JWT wait entirely, and its network(up) swaps the handler on every call. Nothing is wrong with any one copy, but each new test class grows another version, and each copy drifts on details such as the JWT wait.

My plan is to move both pieces into the SdkTest base. The base gets a public online var that defaults to true. In startSdk, before configure runs, the base installs one network handler. That handler answers online AND what a CordialNetworkStateHandler built on app reports, so the real system answer still counts while online is true. The base also gets waitForJwt and logIn(primaryKey, pushToken = "push-token"). logIn stores the push token, waits for the JWT, sets the contact, and waits for IS_LOGGED_IN. That matches what the in-app setContact did, so in this file each setContact() becomes logIn(CONTACT), and the offline test just flips online to false and back to true.

I could instead keep building a fresh handler in each test, as the in-app test does now. But then every class keeps its own scaffolding, and a handler swapped mid-run differs from how a host app sets things up. One handler that reads a mutable flag is simpler, and it is installed before initialize, the way a real host would. Letting configure still override the handler keeps room for a test that needs something odd. EventsTest and CartAndOrdersTest drop their own online flags and handlers. EventsTest's ready() now calls logIn("pk@example.com", "push-1").

A few edge cases matter. InboxTest gains the JWT wait it never had. That should only make it steadier, but I'll check that no inbox test relied on setting the contact before a JWT existed. Because online is reset per instance and the handler is rebuilt in each @Before, state can't leak between tests. The offline test still needs the network to be unavailable at the moment the app comes to the foreground. That now comes from online = false, so the flag has to be read on every call and never captured once. Afterwards the setContact helper and the CordialApi and NetworkStateHandler imports in the in-app file are unused, and I delete them. Preferences and PreferenceKeys are probably still used by other helpers there, but I'll confirm.

For tests, the existing suites are the check. Every in-app scenario should still fetch, store and show its message after logIn. The offline scenario should still find nothing stored while online is false, and should show the HTML once online is true again, after the tokens are revoked. In that case the token count must end above one. The event, cart and inbox offline paths should behave as before through the shared flag.